When a game submits its player's role through the user plugin, the SDK ignores it. The role the forum and customer-service pages send stays empty, and a game's real-name request does nothing. The submitted role id, name, server and power should become the SDK's current role, so those pages identify the player correctly. The example game should demonstrate this.

In the transfer layer, submitGameData and realName are empty. A game calling submitExtraData after login reaches nothing, so LeLanSDK's RoleInfoBean never gets filled, and the forum and service pages have no role to send. I could have the pages read the UserExtraData directly. Copying the fields into the existing RoleInfoBean is simpler, because those pages probably read that bean already. Each submission overwrites all five fields, so a later role replaces an earlier one. The forum test now submits r1000 and then r1001 and expects the second. realName opens RealNameActivity with isGameRealName set, and only when login data exists.

In the example game I add a short step after login. It builds a UserExtraData with role, name and server, submits it, and prints the role name read back from LeLanSDK. That shows integrators the call order. The tests should check that the forum URL carries the latest submitted role.